The private folder screen's file adapter is written against names that do not match the public RecyclerView and Glide APIs: it extends `RecyclerView.e`, overrides methods called `d`, `f` and `a`, and drives image requests through unclear classes and raw field writes. It probably does not build against the published libraries, or RecyclerView never calls its overrides, so the grid would not fill in. The adapter should work through the standard RecyclerView adapter and Glide APIs. Each row should show the file's name and a thumbnail of the file, and when the view mode is 90 it should show the audio-track icon instead.

Today `FileAdapter` extends `RecyclerView.e`. Its three overrides are `d(RecyclerView.a0, int)` to bind, `f(ViewGroup, int)` to create, and `a()` to count. `ThumbHolder` extends `RecyclerView.a0`. For thumbnails it gets a request object from `b.e.a.b_2.e(context).i()`, writes the file URI into a field `M`, sets a flag `P` to true, and then calls `u(thumb)`. In view mode 90 it calls `k(R.drawable.ic_audiotrack).u(thumb)`. I can't tell what these names stand for, but the call pattern matches RecyclerView's adapter contract and Glide's load-into-view flow. Code like this is fragile at best, and probably won't compile against the real libraries.

My plan is to map each piece onto its public counterpart. The class becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The image request becomes `Glide.with(context).asDrawable()`, followed by `load(fromFile)` and then `into(holderCast.thumb)`. The field writes have no public equivalent. `load()` sets the model itself, and the `P` flag is probably the "model was set" marker that `load` also handles. One point I must get right is that `load` returns a builder, so I reassign `request` and don't discard the result. I could collapse everything into a single `Glide.with(context).load(uri)` call. I'll keep the `asDrawable()` step and the named `RequestManager` and `RequestBuilder<Drawable>` locals instead, so the structure and comments stay readable. This needs imports for `Drawable`, `Glide`, `RequestBuilder` and `RequestManager`.

On edge cases: `getItemCount` keeps treating a null file list as zero items. In view mode 90, two loads target the same `ImageView`: first the file, then the icon. Glide clears an earlier request on a target when a new one is started into it, so the icon should end up displayed. The listeners are still created fresh on each bind.

The same migration is needed in the sibling classes that use these names. `FilterableAdapter` needs the adapter method names and `notifyItemRangeRemoved`/`notifyItemRangeInserted`. `MusicInfoObserver` moves to `Observer.onChanged` and to Glide's `placeholder(...).into(...)`. Other call sites still need a look. Tests should pin down four things:
- a null file list yields a count of 0
- `onCreateViewHolder` returns a `ThumbHolder` inflated from `item_private_thumb_container`
- binding sets the title to the file name
- RecyclerView actually invokes these overrides, and view mode 90 leaves the audio-track icon in the thumbnail